Loading an NIBP measurement downcasts the stream reader's header to NibpStreamHeader to get startDeflationIndex, and it uses a `!!` on a stored result that was already checked. A header of any other type fails at runtime with ClassCastException. The types should ensure the header is right at compile time, so the casts and their warning comments can go.

Today loadNibpMeasurementOrNull opens the NibpStreamReader and passes it.readAll() to nibpCalculator.calculateOscillometryData. It gets startDeflationIndex by casting it.header to NibpStreamHeader, and a comment warns that any other header type throws there. The same cast appears in the recalculation path in ClientDataRepositoryImpl. I read the cast as a sign that the reader's header property is typed too broadly. If header is declared as NibpStreamHeader on the NIBP reader, the compiler checks the type and the cast disappears. That is better than wrapping the cast in a safe `as?` with a fallback, because that would hide a wrong header instead of preventing it. This change probably depends on the reader's header type being narrowed elsewhere, and that still needs a check. The same idea applies to the generated query lambdas, which cast adapter encode results to Long. Those casts can be dropped once the adapters' encoded type is Long.

In the `result?.isValid() == true` branch, the `!!` on result can become a plain `result`. This relies on the compiler smart-casting result to non-null after the `?.` check, which probably works because result is a parameter. For tests, I want to confirm that a valid stored result is still enriched with calculatorData and that the startDeflationIndex read from the header reaches the calculator unchanged.